On the "my publish" list (MyPublishListActivity), a load-more that fails because there is no network, a network error or a timeout loses its page. The next scroll asks for the page after it, so entries are skipped. A failed page should be requested again on the next attempt, as the C1, C3, C5 and C7 lists already do.

In its result handler, MyPublishListActivity stops the progress dialog and then branches on a null result and on the network error strings. Nothing gives back the page counter pagec, which was probably moved forward before the request went out. So after a failure the next load-more asks for the following page. I plan to step pagec back by one when it is above 1 and the result is null, "networkNone", "networkError" or "networkTimeout". I will put this right after ProgressLoading.stop(), so it runs before any error view or JSON parsing. The pagec > 1 guard keeps a failed first load or refresh from pushing the counter below 1. A JSON error is not counted as a network failure, so it does not step the counter back.

In CommunityJobsTest, listsLoadAFailedPageAgain should cover this list as well. I'll seed one businessInfo row owned by member "1", the signed-in user. Then I'll run loadMoreAfterAFailure on MyPublishListActivity with flag "1" against R.id.lv_publish. The test should pin that the retried load-more really adds rows after the network comes back.